The game can't ask for a rewarded or interstitial ad yet. Ads load at startup, but nothing shows one or reports back to the runtime. The game needs to request either kind and learn whether the reward was earned or the ad was shown, so players get what they watched for.

Today RuntimeView only logs in onAdResult. MainActivity hooks a RuntimeView$1 callback (an unclear name) into rewardedAdsService.onClose and userModel.onCreditInfoUpdate once in onCreate and calls loadAd on each, but nothing ever displays an ad. I want RuntimeView to own the request. Its showRewardedAd and showInterstitialAd set the callback on the MainActivity's service or model at request time, then ask it to show. That puts the answer with the view that asked and removes the startup wiring from MainActivity.

The services need a show step. If no ad has loaded yet, the runtime should hear false at once instead of waiting forever. The rewarded ad should record an earned reward, so the later dismissal can report true.

Tests should drive everything through a started MainActivity. They should pin these down:
- a rewarded request ends true and the next ad loads
- an interstitial request ends true, a failure to show ends false, and a new ad loads after each
- a request made before anything loads ends false